The settings screen's update check calls LocalSettings accessors whose names probably no longer match what the settings class provides, so the project does not build. It should call the existing accessors, keeping the current update-check behaviour, so the app compiles again.

Today checkUpdate asks LocalSettings whether self-update is enabled. If it is, it shows the force-update view; if not, it opens the store listing for "com.talrobex.superlock" with "check_update". showForceUpdateView treats 41 as this build's version code. When 41 is at least the stored latest version, it shows already_newest_version and returns. Otherwise it reads the update type, and type 3 needs the package already downloaded. The calls isSelfUpdateEnabled, getLatestVersionCode and getUpdateType probably don't exist under those names. The matching accessors look like isSelfUpdateEnable, getSelfUpdateVersion and getSelfUpdateType.

I could add alias methods to LocalSettings, but that leaves two names for the same stored values. Pointing the callers at the real accessors is simpler. Other callers need the same fix, including ThemeManager, PushMgr, FreeTrialActivity, SettingPresenter, AppSelectAdapter and GuideVipActivity. I still need to check that each replacement reads the same key with the same default, so that the 41 comparison and the type-3 branch behave as before. A test should pin three cases: self-update disabled opens the store; a stored version of 41 or lower shows the toast; a higher version goes on to read the update type.